In the stock detail screen, two things go wrong. When a category has no brands, the previously selected brand stays in effect and still filters the stock query. When the top menu switches back to the grid layout, its background overlay is hidden instead of shown. Both should behave correctly.

When the brand list for a sub-category comes back, the code sets lastPpId to the first brand's id if the list has entries. Otherwise it only hides header_screen_layout. In that empty case lastPpId keeps whatever brand id was chosen under the previous category. Any later request that reads lastPpId probably sends a brand that does not belong to the current category, which could return wrong or empty stock. I'll reset lastPpId to null in the empty branch so no brand is selected. How callers treat a null brand id still needs a look, to confirm null means "no brand filter."

In the layout toggle, the isCrosswise branch switches rvTopMenu back to gridLayoutManager. It also hides tv_bg, which looks inverted for the expanded grid state. I'll make it VISIBLE there. The other branch's handling of tv_bg should be checked so the two states stay mirrored.

A test should cover two cases. Picking a category with an empty brand list should leave lastPpId null. Toggling the menu should show tv_bg in grid mode.